The post-delay step in PulseTaskCoroutine is hard to read and maintain. Its delays, its lifecycle-state checks and its notification-permission check all go through short helpers whose meaning is unclear, so nobody can tell at a glance what the coroutine waits for or when it opens the action. It should read in terms of the standard coroutine, lifecycle and notification APIs, and behave the same. The same applies to the delay in BpRecordCoroutine.

Right now PulseTaskCoroutine waits 800 ms on one path and 1000 ms on another by calling lq7.z. After the first wait it asks the Main.immediate dispatcher, through an unclearly named method k, whether a dispatch is needed. If none is needed, it casts the lifecycle to yx3, compares its field d to kx3.DESTROYED and throws gk2(null, 1). It then compares d to kx3.RESUMED, checks that the activity is not finishing or destroyed, and gates openAction on zw4.a(ax4(activity).b). These helpers are probably isDispatchNeeded, Lifecycle.currentState, Lifecycle.State, LifecycleDestroyedException and NotificationManagerCompat.areNotificationsEnabled. I switch to those names directly. Keeping the opaque helpers would mean every reader has to trace them again, and the cast to yx3 makes the code depend on one specific lifecycle class.

For the delays I route through AdPermissionChecker.delay rather than calling kotlinx delay straight away. BpRecordCoroutine will suspend the same way for its 500 ms wait, so the helpers stay consistent. I still need to confirm that AdPermissionChecker.delay returns the suspended marker the way the old call did, because the `=== suspended` comparison depends on it. The comparisons must stay exact: destroyed throws, and the action opens only at RESUMED or above, which is only when the state is resumed. A test should pin down three things. A destroyed lifecycle throws. A resumed activity with notifications enabled reaches openAction. A resumed activity with notifications disabled does not take that branch.